The common response header keeps its tag-2 integer in a field called `seq`. Callers actually use it as a result code: zero means success and anything else means failure, and the login path returns it raw. Every reader of this code has to relearn that meaning. The field should be named for what it holds, with unchanged wire layout and behaviour.

Today RespHeader reads and writes version at tag 0, uin at tag 1 and an int `seq` at tag 2, all required, plus an optional message at tag 3 that is only written when it is non-null. The class comment even calls tag 2 "seq". Yet every use in MsgClient treats it as a status. The activation, mid-match, client-message, download and set-info parsers compare `header.seq == 0` for success. The login parser returns `header.seq` directly as its result. Outgoing headers set it to 0. Nothing uses it as a sequence number, so the name misleads anyone reading the parsers.

I'm renaming the field to `resultCode` rather than adding a helper like `isSuccess()` next to a field still called `seq`. A helper would leave the misleading name in place, and the login path needs the raw value anyway. The rename keeps tag 2, its required flag and the int type, so bytes on the wire don't change. I'll update equals, writeTo, readFrom and the class comment. Every `.seq` reference has to move too: MsgClient's parsers, setPushUin and the outgoing response builders. Other files that reach into RespHeader still need a look. A test should round-trip a header with a nonzero resultCode and a null message, and check that tag 2 keeps the value and tag 3 is left out.